The category list adapter is hard to read and maintain. It extends an adapter base class and view holder with unclear short names, and it overrides and calls one-letter methods whose purpose is not obvious. The row titles are also loaded through a resource ID from an unrelated library that is not a string array, so the category titles may be wrong or fail to load. I want the adapter written against the quick-adapter library's readable API. Its titles should come from the app's own category-title string array. Behaviour should otherwise stay the same, so the category screens keep working as other screens move to the same API.

Today CategoryAdapter extends b_2<Category, c_2>. It overrides a(List<Category>) to accept new data and a(c_2, Category) to bind a row. Inside the bind it calls g(), holder.a(id), holder.a(id, text) and holder.a(id, listener). It also hands each child adapter an anonymous b_2.a_2 whose callback is a(b_2, View, int). These names don't say what they do. Three different holder calls share the name a, so the reader has to guess from the argument types whether a call finds a view, sets text or attaches a click listener. From how they are used they match BaseQuickAdapter's setNewData, convert, getHeaderLayoutCount, getView, setText, setOnClickListener and OnItemClickListener.onItemClick. I'll move the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use those names directly. The sibling fragments that use the same base are being switched to BaseQuickAdapter, setOnItemClickListener and getData in the same way, so this class has to follow or it won't compile against them.

The more concrete defect is in the constructor. The titles after "all" are read with getStringArray(com.google.firebase.R.bool.abc_action_bar_embed_tabs). That is a boolean resource ID from another package, not a string array. At best it only works by accident of ID layout, and it certainly doesn't say "category titles". I'll point it at R.array.category_titles, which the fragment that builds tab titles is also switching to. That keeps both places reading one list. If that array resource doesn't exist yet it has to be added, and its entries must line up with the categories the presenter delivers.

I'll keep the approach narrow. I could also rework setNewData so it resizes itemAdapters and scrollPositions whenever the data changes. But that would change behaviour, and this task is a rename plus the resource fix. The existing comment already documents the limit: the arrays are sized from the first data set, and later sets refresh existing child adapters by index. So any later list needs at least that many categories, or data.get(i) goes out of range. I'll leave that logic as it is and just call setNewData on the children instead of a.

The position arithmetic needs care. The bind subtracts the header count from getAdapterPosition to get the category index used for itemAdapters, scrollPositions and tabTitles. getHeaderLayoutCount has to be the same quantity g() returned, or every row shifts. The index is also used directly into tabTitles. Since "all" sits at index 0 and the array fills the rest, the new array needs at least data.size() - 1 entries, or tabTitles.get(position) throws for the last rows.

The public OnCategoryClickListener.onItemClick signature changes from b_2 to BaseQuickAdapter. Every implementer, probably the home or library fragment, needs its override updated at the same time. The child adapter HorizontalPixelMapAdapter must also already extend BaseQuickAdapter for setOnItemClickListener and setNewData to resolve, and that still needs a look.

A test should pin down three things. Each row's tv_catagory text is tabTitles at the row's category index, with "all" first and the array titles after it. A second setNewData call with the same number of categories pushes each category's items into its existing child adapter rather than creating new ones. Tapping a child item calls onItemClick with this adapter, the category position and the item position, and tapping ll_more still reaches onMoreClick.